Adapters reading image lists off entity beans, such as ShopVipSippingAdapter's use of getImageVoList(), still cast each element to its image bean type before reading the URL. Those casts are noise and hide the element type. The lists should carry their element type so adapters can read it directly.

In ShopVipSippingAdapter, the image-text branch (type 1) takes the first element of item.getImageVoList() and casts it to ImageVoBean before calling getUrl(). The cast is only needed because the compiler does not treat that element as an ImageVoBean, so the list's element type is probably a raw or untyped List on ShopSceneBean. ExchangeRecordAdapter does the same with ProductImageBean on getShowImageVoList(). The fix belongs on the beans: give those getters proper generic types. Once they are typed, I can drop the casts and the now-unused imports from the adapters. Adding more casts, or suppressing warnings in the adapters, would leave the real problem in place.

Behavior stays the same. The null and size checks still guard the list. When the type is 1 and the list is empty, path stays empty and only the base URL is loaded. The other bean-side changes still need checking so they line up with these call sites, and any other callers still casting should be cleaned up too. Compilation is the main check. A test could confirm that the first image's URL is still picked.